Unstable-chat operations live on a manager named `CallManager`. They save, update and list unstable messages, update send status, check pending pushes and track the active session ID. The name misleads anyone reading or changing unstable-chat code. Callers, including the reliability manager's send-status notification, should use a manager named for unstable chat.

In `MessageReliabilityManager`, `notifyUnstableStatus` asks `CallManager.getIntance().updateSendStatus(messageId, status)` for the updated `ChatMessage`. It stops on null and otherwise posts a `ChatMessageFlags` event. The logic is right, but the owning class is named for calls while it holds unstable-chat state. That state includes `saveUnstableMessage`, `updateUnStableIMMessage`, `getUnStableMessageList`, `checkUnstablePush` and `getmActiveUnstableChatID`. I'm renaming the class to `UnstableChatManager`. I'm keeping the `getIntance` accessor and the method names as they are, so every call site only swaps the class reference and no behaviour changes.

Here the import and the one call change. The null check and the event post stay as they are. The same swap is needed in `AChatActivity`, `MaskManager`, `ChatUtilGridView`, `RawEncrMessageDecryptionHandler` and the send handlers. Any leftover `CallManager` reference would break the build, so I'll search the whole project. No new logic is added. The useful checks are that the project compiles and that an unstable message still gets its send-status event.